Screen density adaptation truncates the computed density to a whole number. On screens whose short side isn't a multiple of 360 pixels, such as 1000 pixels, layouts are scaled wrongly: 2 instead of about 2.78. The density should keep its fractional value so that a 360dp-wide design fills the screen.

The method in DensityUtils takes the short side of the application's display metrics and divides it by 360 to get targetDensity. Both operands are integers, so the result is truncated before it reaches the float. The existing comment even records that 1000 pixels yields 2 rather than 2.78. That undersized density then feeds targetDensityDpi and appDisplayMetrics.density, so content designed for a 360dp width ends up narrower than the screen on many devices. The fix is to make the divisor a float literal so the quotient keeps its fraction. This is simpler than casting shortSide or restructuring the math, and the comment gets rewritten to match.

targetDensityDpi stays an int cast of 160 times the density, which is expected. Where screens are exact multiples, such as 1080, the result is unchanged at 3. A test should check that 1000 gives about 2.78 and 1080 gives exactly 3.